The dispatcher's handler table in PushDispatcher keys some handlers by bare numbers (5, 9, 26) that are really message type codes. If a message type value changes or is misread, the wrong handler is picked silently. Registration should be tied to the message types themselves.

Right now the PushDispatcher constructor fills a SparseArray of handlers keyed by literal integers. SdkLifecycleHandler sits under 5, PushResultAction under 9, and CommandAction under 26. Nothing links those numbers to StatusMessage, SequenceMessage or the payload message type. A reader has to know the mapping by heart, and if a type code changes in one place, the dispatcher keeps routing by the stale value with no error. I want these three registrations keyed by each message class's TYPE constant: StatusMessage.TYPE, SequenceMessage.TYPE and PayloadMessage.TYPE. That last one needs a new import of com.igexin.push.message.PayloadMessage.

I'm leaving 0, 37, 20 and 97 as literals for now. I haven't confirmed which message classes they correspond to, and guessing a wrong constant would break routing. I still need to check that each TYPE constant equals the number it replaces (5, 9 and 26); otherwise this is not a pure refactor. A test should dispatch a StatusMessage, a SequenceMessage and a PayloadMessage and assert that SdkLifecycleHandler, PushResultAction and CommandAction receive them.